The missionOprationExchange operation on the worker receive service uses the placeholder parameter names _pInfo and _pOperation throughout its delegates, dispatcher and operation interfaces. These names say nothing about what is passed, which is a mission id and an operation. Callers and implementers should see meaningful names, and the class comment should stop pointing readers at an unrelated file-transfer class.

Today the marshalling delegate for missionOprationExchange writes _pInfo and then _pOperation to the outgoing stream, both as strings, before sending through the handler. Nothing about the behaviour is wrong. The problem is only that the names hide the meaning, and that the class Javadoc says it follows "the steps of Matrix._FileTransferServiceDelM", which sends readers to an unrelated service. I am renaming the parameters to missionid and opration. That second spelling is unclear, but it matches the operation name missionOprationExchange. I am also trimming that sentence from the Javadoc, and the same sentence on the master delegate.

The write order has to stay exactly as it is: missionid first, then opration. The dispatcher reads the two strings back in that order, so a swap would break the wire format without any compile error. This is a rename, so it should be the same everywhere: the Del interface, the DelD and DelM delegates, the Disp class, both Operations interfaces and the proxies, though parameter names do not affect whether the overrides match. Any servant implementation probably still needs a look. A round-trip test should check that both strings arrive in the right parameters.